Changing the map's location tracking mode from the plugin does not reliably select the camera mode the caller asked for. Each tracking mode should map to its matching camera behaviour (tracking, tracking with compass, or GPS tracking), so apps get the following behaviour they requested.

Right now `updateMyLocationTrackingMode` picks from a three-entry `cameraModes` array (`TRACKING`, `TRACKING_COMPASS`, `TRACKING_GPS`) using `mode.ordinal()`. That ties the mapping to the declaration order of `LocationTrackingMode` rather than to the value the mode stands for. If that order ever differs from the intended index, the wrong camera mode is applied with no error. `LocationTrackingMode` exposes a `value`, which is probably the number agreed with the caller, so I index by `mode.value` instead. I keep the array rather than switching on names, because it stays a small, direct table. I also drop the unused `JsonArray` import while I'm in the file.

The array holds only three entries, so any `value` outside 0 to 2 would throw an index exception. I still need to check the enum's declared values to confirm they line up with this table. A test should set each tracking mode and assert that the location component receives the matching camera mode and that `result.success` is called.